The map screen, along with the rest of the app's fragment code, refers to the Android support library through short, unclear names such as `android.support.v4.a.g` and calls like `d().a(...)` and `a().a(f).a()`. These do not match the library's documented API, which makes the code hard to read and maintain. It should use the library's real, named fragment classes and methods while behaving exactly as it does now.

MapFragment extends `android.support.v4.a.g`. It gets the map by calling `getActivity().d().a(R.id.map)` and casting the result to SupportMapFragment. In `onDestroyView` it looks up `R.id.map` with `getFragmentManager().a(...)`. If it finds a fragment, it runs `a().a(f).a()`. From how these calls are used, they are the support Fragment, `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `remove` and `commit`. I will use those names and keep every call in the same order.

I am not restructuring anything. The cast to SupportMapFragment, the `map == null` guard and the `f != null` check all stay as they are. That keeps the behaviour identical, and the rename stays easy to review. The same cleanup is needed wherever these names appear: FragmentTabs, TabManager, TabInfo, FavoriteFragment, TownFragment and the dialog click listeners, several with `d()`, `a()`, `b()` or `c()` calls.

A test should check two things. First, the map fragment is still found under `R.id.map`. Second, destroying the map tab's view removes it, so reopening the tab probably avoids a duplicate-id inflate failure.